Several problems on the post-release screen make publishing unreliable. If the user submits before the tag row has loaded, the post goes out as a tag post with no tag id or title instead of a normal daily post. When a video upload fails, the upload progress overlay stays on screen. When a photo upload fails, the loading dialog never goes away. A second video upload can start with the progress overlay invisible. Picking media from the camera or gallery sheet does not mark the flow as a video pick. Publishing and its failure paths should behave cleanly in all of these cases.

In the publish path, `model` is the first selected entry of `swipeReleaseActivityForResultModels`, and it is null until loadTags fills the tag row. The daily branch only runs when `model?.getTagId() == "dailyLifeId"`, so a null model skips it. As the existing comment says, it then falls into the last branch, which sends obj_type "2" with a null id and title. That is a broken tag post. I want a null model to count as daily, so I will widen the condition to `model == null || model.getTagId() == "dailyLifeId"`. The daily event then fires and obj_type stays "1". The goods and intent-tag branches come earlier in the chain, so this does not touch them. I also need to update the comment.

The failure handlers leave UI behind. `onVideoUploadFailed` shows a toast and resets `canSubmit`, but the `rl_progress` layout stays visible, so I will set it to GONE there. `onPhotosUploadFailed` does the same without calling `DialogUtils.dismissLoading()`, which leaves the spinner up. I am assuming the photo path shows that loading dialog, and that needs a check. On the way in, just before `rl_progress` becomes VISIBLE, I will set its alpha to 1f. Something probably fades it out on completion, and a retry would then show a transparent overlay. I should confirm what changes that alpha elsewhere.

In the bottom dialog, the take-photo and choose-photo listeners set `pickMode` but never set `pickVideo`. I will set `activity.pickVideo = true` in both, so the result handling after the permission check goes down the video route. The take-photo listener assigns `pickMode` without the `activity.` prefix, unlike the other listener. I will leave that alone, but it is worth confirming it hits the same field.

Tests should cover four things. Publishing with no tag selected and the tag list not yet loaded should send obj_type "1". A failed video upload should hide `rl_progress` and allow resubmitting. A failed photo upload should dismiss the loading dialog. A retry after a video upload should show the progress overlay at full opacity.